The end-of-payments report draws its figures from two local values named var_tot_1 and var_tot. Those names say nothing about what they hold. One is the compound growth factor and the other is the total amount paid over the loan. That makes the payment, total and interest lines hard to read and easy to misuse when someone edits the formula. I would like them renamed to match the project's descriptive Italian naming, as is being done in the other report screens. Every number drawn on screen must stay exactly the same.

The drawing routine works from a monthly rate, the yearly percent divided by 1200. It first raises (1 + that rate) to the power EndPayments.numberOfPayments and stores the result in var_tot_1. It then computes the total paid as the annuity payment times n and stores it in var_tot. When interestRate_3 is zero it uses loanAmount_3 instead. var_tot feeds three output lines: the adjusted monthly payment (var_tot divided by numberOfPayments), the total payment, and the total interest (var_tot minus loanAmount_3). The arithmetic is fine. The problem is that "var_tot_1" and "var_tot" hide which is the growth factor and which is the sum of money. The "_1" suffix even suggests two versions of the same thing.

I will use names that follow the conventions already in the codebase, which are mostly Italian: mesiAnni, hBarra, distanzaTraBarre, drawLineaTitolo. The neighbouring screens are getting the same treatment, with riga, centrato and yBarraTesto. So the factor becomes montante, the usual term for the compound accumulation (1+i)^n. The total becomes totalePagato. I thought about inlining the factor into the total's expression, but the separate comment on it, with the 1.005^360 ≈ 6.0226 example, is useful and a named value keeps that explanation attached. I also thought about replacing the recomputed monthly figure with monthlyPayment_3. The comment says on purpose that the figure is recomputed from the total rather than taken from monthlyPayment_3, so changing the source of that number is out of scope here.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The zero-rate branch still has to short-circuit to loanAmount_3, so the formula never divides by 1 − 1/1. montante is still computed at rate zero, where it is simply 1, and it is not used on that path, just as before. Both locals stay final. The expressions must keep their exact parenthesisation so that floating-point results, and therefore the rounded strings from MCPRO.roundME and MCPRO.ds, do not shift.

The only other places to touch are the three uses of var_tot further down in the same method, where ris4, ris5 and ris6 are built. The comment above the factor already describes (1 + i)^n, and the one above the total already describes the annuity sum. Both still read correctly with the new names. I should search the file for any other reference to the old names before finishing, since a leftover one would fail to compile rather than misbehave silently.

A test should pin the drawn values rather than the names. The comments give 100000 at 6 % over 360 payments. That case should still show about 599.55 as the adjusted monthly payment, about 215838 as the total payment and about 115838 as the total interest. A zero-rate case should show a total equal to the loan and zero interest. Checking these before and after the rename confirms the output is identical.